The effects screen gets every filter, both for the button previews and for applying an effect on click, from a class and method whose names say nothing: `fr0` and `e`. Anyone reading the activity, the click handling or the effects test has to open that class to learn that it turns an effect number into a fresh filter. I want the class and method renamed to say plainly that they create a filter from an effect number. Every caller, comment and test should use the new names. The effects must behave exactly as before, including which filter each number gives.

Today `EffectsActivity.onCreate` draws each of the 25 effect buttons the same way. It calls `filterProcessor.setFilter(fr0.e(this, N))` with a fixed number, filters `buttonBitmap1`, adds a white border, and sets the result as the button's background. `ClickListener.onClick` uses the same call, `fr0.e(activity, EFFECTS[kind])`, for every kind except 7, which is the done button. `EffectsTest` also calls `fr0.e` by its fully qualified name to check the class of the filter each button shows. The class's own doc comment already says what it does: each effect number gives a new filter of its own class, with its default parameters. The names `fr0` and `e` carry none of that.

The only problem is naming. Comments in the activity, the listener and the test all have to explain "the fr0 number" before the code makes sense. That is a sign the name, not the logic, is at fault. I will rename the class to `FilterFactory` and the method to `createFilter`. The signature stays `(Context, int)`, the return type stays `FilterBase`, and the switch is not touched, so every number still maps to the same filter class. The class also stays in its current package. Its import path keeps the `com.google.android.gms.internal.ads` package, which is an unclear home for it. I leave moving it for separate work so that this rename stays a pure rename.

I could keep `fr0.e` and add a well-named wrapper that delegates to it. That would leave two names for one operation, and the unclear one would remain the real implementation. A straight rename is cleaner. Since this is Java, the file has to take the new class name as well.

Every reference has to follow the rename. That covers the import and all 25 preview calls in `EffectsActivity`, the import and the call in `ClickListener`, and the fully qualified call in `EffectsTest`. Some comments also say "fr0 number", and they should now say "FilterFactory number". One of them is not: the activity's note that the preview number and the `ButtonBinder.bind` number for the same button differ, with button 1 using 4 and 17, names `fr0.e` and should name `FilterFactory.createFilter`. The "fr0 number" wording appears in the listener's class doc and above the test's `PREVIEW` array. The facts those comments state stay as they are; only the name in them changes. Other files probably call `fr0` too, so I still need to search the project for any remaining use. That includes string-based references and any keep or shrink rules that name the class.

The edge cases are mostly about leaving behaviour alone. The preview order and numbers (4, 13, 14, 2, … 69) stay the same. So does the `EFFECTS` table, with 0 at index 7 for the done kind. So does the reuse of `buttonBitmap`, whose final value holds only the last preview. None of these should move as a side effect of the rename, even where the code looks questionable.

For testing, `EffectsTest` already pins the important thing. For each button 1 through 25, clicking it must show a filter of the same class that the factory makes for that button's `PREVIEW` number. It must also leave `currentFilter` identical to the view's filter. After the rename that test should compile against `FilterFactory.createFilter` and still hold for all 25 buttons. Because it compares real filter classes and not names, it confirms that each click still shows the filter its button's preview is drawn with. The build itself is the other check: if any caller still uses `fr0` or `e`, compilation fails.